The account sync settings screen opens its shared preferences with a bare 0 as the mode argument, which hides the intent. Across the codebase, magic numbers like this should become the named Android constants so readers see the meaning at a glance, with behaviour unchanged.

In AccountSyncSettingsPreferenceActivity, the screen loads R.xml.prefs, then gets the "MW_PREFFS" preferences with getSharedPreferences and a literal 0 as the mode. It puts 2 under "tr_tbl_filter_period" and commits. The 0 is the value of Context.MODE_PRIVATE, so I swap the literal for that constant and import android.content.Context. The file, its mode and the stored value all stay as they are, so nothing already saved is affected.

This is part of a wider cleanup. Elsewhere, SDK checks against 11 and 22 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP_MR1, keeping the same comparison operators. Nothing depends on a different value here, so I don't need a test that targets this change. A quick check that the screen still writes the filter period to "MW_PREFFS" is enough. Other bare mode arguments in the project probably deserve a look too.